The test in which the creator cannot leave and removes people through the participant list can go flaky. It waits only for the participant list and the exit row, then asserts on the rest of the page. It should wait until the activity's details, including its title "我的局", are actually on screen, so the assertions run against a fully loaded page.

Right now theCreatorCannotLeaveAndRemovesThroughTheParticipants waits until canyurenBeanList has one entry and rl_tuichuView is visible. Then it asserts that rl_exitView and ll_guanfangView are gone and lays out recyView_renyuan. The participant list and the details are probably filled in separately, maybe from different responses. If so, the wait can finish before the details have bound, and the visibility checks that depend on them may read stale state. The title is the detail that proves the page has applied the activity, so I add to the waitFor condition that tv_huodongTitle shows "我的局", the name passed to Given.activity.

I could add a fixed sleep instead, or wait on ll_guanfangView directly. A sleep is slow and still races. A view that is GONE tells me nothing, because it starts that way too. Comparing the title text is a positive sign that the load happened. Nothing in the page code changes. The test should then reliably pin down that the creator gets no exit row and no official section once the details are loaded.